The journey-planner navigation action from the tickets screen mishandles its "isOrigin" flag when the caller never sets it. The navigation bundle treats the flag as true, but reading it directly throws a NullPointerException. Comparing two such actions or hashing one crashes for the same reason. Reading the flag should give the same default true the bundle uses, so equality and hashing work on unset actions too.

Right now `getIsOrigin` does an unchecked `(boolean) arguments.get("isOrigin")` on a raw HashMap. When the key is absent it gets null, and unboxing null throws. `getArguments` falls back to true instead, so the class is inconsistent with itself. In `equals`, the presence check passes when neither side has the key, and the call to `getIsOrigin` that follows then throws. `hashCode` also goes through `getIsOrigin`, so any action with an unset flag can't be hashed. That means it can't go into a set or serve as a map key either.

The smallest fix is in the getter. It checks `containsKey("isOrigin")` and returns true when the key is missing, matching the bundle. I'm not adding separate guards in `equals` and `hashCode`. Both read through the getter, so both pick up the default without further edits. I only need to update their comments and the class doc. Once the presence check in `equals` has passed, two unset actions compare as equal. A test should build an action without setting the flag and check that `getIsOrigin` returns true without throwing. It should also check that two such actions are equal with the same hash, and that an unset action still differs from one with the flag explicitly set to true, because the presence check stays in place.